The crash-reporting tree is still built on the old in-house logger, AppLog, and gates on an unclear Fabric.j() call. The rest of the app is moving to Timber. This file needs to follow, so that warnings and errors keep reaching Crashlytics once the old logger is gone.

Right now CrashReporting.createCrashlyticsTree returns an anonymous AppLog.Tree. Its log(priority, tag, message, t) override drops low priorities and forwards the rest to Crashlytics.log. It does this only after checking Fabric.j(), a name whose meaning isn't clear from the code. The app is switching to Timber: the call activities are replacing their AppLog.debug and AppLog.warn calls with Timber.d and Timber.w. So this tree has to be a Timber.Tree for Timber.plant to accept it in App.onCreate, where it is planted right after Fabric.with.

The log signature I override stays the same, so the priority filtering and the ERROR-only Throwable reporting carry over untouched. I also replace Fabric.j() with Fabric.isInitialized(), which states the intent plainly. That assumes j() was the initialization check, which I should confirm. I need to check any other callers that expect an AppLog.Tree. A test should confirm that DEBUG logs never reach Crashlytics and WARN does.